The permission request code in SplashActivity mixes naming styles. One call writes out the fully qualified PermissionListener type. The permission constants are named as android.Manifest.permission in some places and plain Manifest.permission in others, even within a single call. This makes the code noisy and inconsistent. The wanted outcome is uniform short references, with no change in behavior. This matches the cleanup happening across the app.

SplashActivity has two branches that ask for permissions through TedPermission.create(). The first branch asks for CAMERA, POST_NOTIFICATIONS and READ_MEDIA_IMAGES. The second asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both attach a listener whose callbacks do nothing, so the splash only moves on when btnOk is tapped. The second branch already uses the short name PermissionListener and bare Manifest for most of its constants, so those simple names probably already resolve through the file's imports. Nothing in either branch needs the qualified forms. I will drop the com.gun0912.tedpermission prefix on the listener and the android. prefix on the CAMERA and READ_MEDIA_IMAGES constants. Adding import aliases or pulling the permission arrays into shared values would be more than this tidy-up needs.

I should still check that PermissionListener is imported from the TedPermission package and not some other listener type. I should also check that Manifest means android.Manifest and not the app's own generated Manifest class. Either clash would change which symbol is used or break the build. There is no behavior to test: the same permissions are requested in the same order. A build, plus one launch on each side of the version check, is enough to confirm this. The same kind of cleanup is going on in the other activities and fragments.